The ArtOptions class has small readability problems. Some local File variables are declared null and then assigned on the next line. A local Uri is named in constant-style upper case, as if it were a static final field. These patterns make the code slightly harder to read. The wanted outcome is the same behaviour with clearer, conventional declarations and naming.

In the method that saves album artwork, `f` is declared as a null File and then assigned from `File.createTempFile` straight after. In `getArtworkDirectory`, `d` gets the same null-then-assign treatment. Nothing reads either variable between the two statements, so the null start does nothing except suggest a code path where it could stay null. I will declare each variable at its assignment. In the album-art query method, `ART_CONTENT_URI` is a per-call local built from `albumArtUri` and `albumId`. Upper-snake case signals a static constant, so I will rename it to `artUri` and update its one use in the `contentResolver.query` call. `cursor` stays declared null before the try, because the finally or cleanup logic probably depends on that, and I leave it alone.

None of this changes behaviour. The temp-file naming with `replaceAll("\\W+", "_")`, the PNG compress call and the directory path all stay as they are. The same cleanup runs in nearby classes: a misnamed blob variable in ArtistImageCache, redundant temporaries in ArtistDrawables, and generic typing in AlbumArtLoader. No new test is needed. Existing coverage of artwork saving and album-art lookup should still pass, and compiling the project confirms the rename reached every use.